The NeoPro subscription flow (billing address step, then payment) is not wired into the app's dependency graph. Opening the subscribe screen leaves its fragments without view model factories, so the flow cannot start. Users should be able to open it, have their saved company address (or else their first saved address) proposed, and pay by direct debit or by card through the bank's page.

The hand-written component builds its injector map in a series of bind methods: onStreet, booking, misc, sessions, orders, handsFree and others. Nothing registers the NeoPro activity or its two fragments. Their viewModelFactory fields are lateinit, so they fail as soon as the fragments build their view models. I will add one bindNeoPro group next to bindMisc and mark it the way the handsfree block is marked. The activity is a login-guarded screen, so I reuse injectBaseLoginActivity rather than writing a new injector. The billing address fragment gets a BillingAddressViewModelFactory wrapping GetProAddress, which sits on the existing address repository provider. The finalize fragment gets a NeoProFinalizeViewModelFactory built from the application context, which it needs for the user agent, and a NeoProRepository. I make that repository a DoubleCheck provider over the authenticated Retrofit so it is a singleton, like the other repositories, instead of creating a NeoProApi on every injection.

The fragments also move to ComposeFragmentBase and setComposeContent, and their ViewModelProvider.Factory overrides take the non-null ViewModel bound. The test should open the flow through its launch contract as a signed-in user. It should check that a saved non-company address asks for company details. It should check that direct debit ends with RESULT_OK and the VAT number sent to the backend. It should also check that card payment waits on the 3-D Secure page and sends nothing to the backend until the bank succeeds.